On phones set to a locale like German or French, prices on the takeaway goods detail screen, and in the cart and order screens, show a comma as the decimal mark ("12,50") instead of "12.50". Prices should always show with a period, whatever the device language.

In TakeawayGoodsDetailsActivity, priceFormat is built as new DecimalFormat("#0.00"). That constructor takes its symbols from the default locale, so the decimal separator follows the device language. In a locale that uses a comma, prices come out as "0,50" rather than "0.50". If any of those strings is later parsed back with Double.parseDouble or sent to the server, it would probably fail or be wrong. That still needs a look.

The fix is to give the formatter new DecimalFormatSymbols(Locale.US), which pins the separator to a period. The pattern stays "#0.00". I'm not switching to String.format or NumberFormat.getInstance, because the field and its uses remain the same. The same one-line change has to go into every other class that builds this pattern: ConfirmationCheckActivity, GoodsDetailsPopup, MilkDeterMineOrderActivity, DetermineOrderActivity, PreferentialPayActivity and ShoppingCartPopup's formatter. A test should set the default locale to one with a comma decimal mark and check that 0.5 formats as "0.50".